The relief society lesson topic use case calls a `stateInDefault` helper through `org.slf4j.helpers.Util`. A logging library's helper class has nothing to do with turning flows into state, and the shared extension now lives in `org.valnoria.mobile.ext`. The use case also still imports `UnitProgramItemType` and `UnitProgramSubOrgType` from the old `model.db` packages, which have since moved under `org.valnoria.ldssa.shared.model`. This use case should build and expose the same state flows with the same initial values as before, using the shared extension and the relocated types. It should match the elders quorum counterpart.

The use case builds five state flows from `selectedUnitNumberFlow` and the unit program UI state: write permission, upcoming topics, relief society membership, the upcoming topics data, and the selection info. Each is wrapped in a static-looking call, `Util.stateInDefault(flow, scope, initial)`. `Util` is imported from `org.slf4j.helpers`. That import is clearly wrong. Nothing about a logging helper belongs in state conversion, and it ties this UI code to the wrong dependency. The type imports also point at `org.valnoria.ldssa.model.db.unitprogram...`. The item type now sits in `shared.model.domain.type.unitprogram`, and the sub-org type sits in `shared.model.db.unitprogram.unitsuborginfo`.

The elders quorum use case and `CustomCollectionDirectoryViewModel` both call `stateInDefault` from `org.valnoria.mobile.ext` as an extension. I'll follow that. Each pipeline ends in `.stateInDefault(scope, initial)`, and the wrapper call with its trailing scope and initial value goes away. I could keep a static wrapper that forwards to the extension, but that would keep two styles alive. The neighbouring use case already reads as a chain, so matching it is simpler.

The main risk in this kind of mechanical rewrite is getting an initial value or scope wrong. Each initial value must carry over unchanged. Write permission and membership start at `false`, the upcoming topics start at `emptyList()`, and both combined flows start at `null`. `scope` has to stay as the scope in every case. Types matter too. `emptyList()` needs to be inferred from the receiver's element type, which works as an extension because the receiver fixes the type parameter. The two combined flows need to stay nullable so that `null` is accepted.

The ordering and behaviour of the pipelines must not change. `filterNotNull` still means a null unit number emits nothing, so each flow keeps its previous or initial value. `flatMapLatest` still cancels the previous unit's query. The membership flow still reads membership once per unit and emits it through `flowOf(isMember)`. That means a later membership change only shows up when the unit number emits again. I'm not touching that. The comments describing it should stay accurate. `UnitProgramEldersQuorumLessonTopicUiState` is still returned with the same fields.

The other moving pieces belong to the wider package move. These include the same import swaps in the elders quorum use case, the `listModeFlow` property in the collection view model, and the new `EQRSLessonAdminUiState` in the `ux.unitprogram.eqrslessonadmin` package. For this file I only need the three import lines. I still need to check that nothing else here resolved through the old packages or through `Util`, and that the relocated enums keep the constants used here: `RELIEF_SOCIETY_MEETING` for the item type and the relief society value for the sub-org type. I also need to check that the `org.valnoria.mobile.ext` extension has the same semantics as the old helper, in particular the same sharing start policy, since "default" hides that.

A test should drive `selectedUnitNumberFlow` through null, one unit, and then another unit against a fake repository. It should assert the initial values: `false`, an empty list, and `null` twice. It should assert that switching units drops emissions from the old unit's repository flows. It should also pin down that a membership change without a unit change is not reflected. The `hasSelectedTopics` flag in the selection info should follow whether the upcoming topics have any subitems.